The model serializers open their encoding and decoding structures in inconsistent ways: HubPost calls an unclearly named `a(sd)`, while others call `beginStructure` directly. Every model should open its structure through one shared path, so structure-level behaviour can be handled in one place without changing the data written or read.

In HubPost, deserialize gets its StructureDecoder from `decoder.a(sd)`, and serialize gets its StructureEncoder from `encoder.a(sd)`. The rest of each method works only against `composite`: the stableIdIndex mask in the read loop, and default skipping on write. HubReason and BoardSummary use the same `a` call. The remaining serializers call `beginStructure` directly. So there is no single place to attach shared behaviour, and the `a` calls hide what they do.

I'll call `beginStructure(sd)` explicitly and wrap the result in a shared composite decoder or encoder, doing the same in every serializer. Touching only the opening line keeps the per-field logic and the placeholder and default handling as they are. The wrappers need to pass each call through unchanged: element indices, end of structure, and the default-encoding checks. If they don't, skipped fields or the mask bits would drift. A test should round-trip a HubPost both with and without forced defaults, including a null bestAnswerId, and check that the value comes back equal.